The About/settings screen binds its views through lookups keyed on raw integer resource IDs such as 2131364048. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added or removed they shift, and the screen either fails to open or attaches fields and click handlers to the wrong views. The binding for this screen, and the sibling binding classes that use the same pattern, should refer to views by their named resource IDs. That keeps the screen working across resource changes and makes each binding readable and checkable.

Right now the `AboutActivity_ViewBinding` constructor finds every view with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, each passed a literal integer. Fields like `navigate_title`, `wifiToogleBtn` and `rl_gesture_setting` are filled this way. Around a dozen click-only rows get a `DebouncingOnClickListener` and are kept in fields such as `view2131364359` so unbind can clear them. The comments already describe the intent: one lookup per view, shared by the field and the listener, with plain fields only needing to be nulled. The problem is purely the key. A literal like 2131364802 says nothing about which view it means, and it holds only as long as the resource table assigns that exact value.

The cause is that the resource compiler renumbers IDs whenever resources change. When that happens, a required lookup against a stale number finds nothing and throws. Worse, it may find a different view, so `castView` fails on the type or a click handler lands on the wrong row. Referring to `R.id` constants lets the compiler keep each binding in step with the layout.

I could resolve names at runtime with `getIdentifier`. That is slower and gives up the compile-time check, so a typo would only show up on device. Named constants kept beside the binding would just move the magic numbers elsewhere. Using `R.id.*` directly with an added import of `com.zendevo.zendevo.R` is the smallest change and leaves the lookup calls, the listeners and the unbind logic as they are. The holder fields named after the old numbers, like `view2131362029`, can keep their names. They are only private storage, and renaming them would widen the change for no behavioural gain.

The risky part is the mapping itself. I take each number's name from the project's resource table by value, not by guessing from the field name. So several names will not match their fields. `tb_gesture_switch` resolves to `R.id.rl_gesture_setting`, while `rl_gesture_setting` resolves to `R.id.rl_gesture_setting_0a30`. The same kind of mismatch shows up for `R.id.rl_sign_fingerprint_switch_0aa6`, `R.id.rl_push_promotion_0a86` and `R.id.realtabcontent`. Where those suffixed or unexpected names come from is unclear. I still need to confirm against the layout XML that each name resolves to the same integer as before and sits on a view of the cast type. A mix-up between neighbouring IDs would compile cleanly and only fail at runtime. Since the IDs are plain method arguments and not `switch` labels, it does not matter whether `R.id` fields are final.

The same literal-ID pattern exists in the bindings for `AboutVersionActivity`, `ShareCameraActivity` and `AddIvyDeviceControlActivity`. Probably other binding classes have it too, so they get the same treatment and import. Shared IDs such as `navigate_title` and `btn_navigate_right` have to map to the same name everywhere.

A test should inflate the real layout, construct the binding against it, and assert two things. Every bound field must be non-null and of its declared type: `ToggleButton` for the switches, `RelativeLayout`, `TextView` and `ImageView` elsewhere. Clicking each listener-bearing view must reach `target.onClick` with that view. After `unbind`, the fields should be null and the stored views should carry no listener. That pins down both the mapping and the existing lifecycle behaviour.